Hex colour parsing for button and tab styling is spread across several in-house helpers: util.ColorUtils, color.ColorUtils, color.ColorParser and utils.ColorUtils. Every view that draws coloured states should parse hex strings the same way, through the platform's standard colour parser, so each view behaves the same and the helpers can be retired.

In DateConvertFragment, updateModeButtonStyle toggles the two mode buttons. It sets view.tag to the selection state, which the click listeners read. It then builds the shape with a solid colour of #D32D25 or #F2F2F2 and a 5dp corner radius, and sets the text to #FFFFFF or #999999. It parses those hex strings with util.ColorUtils.parseColor. Other pickers and views use different helpers among these, so the same conversion goes through several in-house classes. I'll switch to android.graphics.Color.parseColor, which is the standard parser. I'm not adding or picking one wrapper, because that would keep the indirection.

The colours are all fixed "#RRGGBB" literals. Color.parseColor accepts these and returns an int, so the drawn colours should stay the same. One thing to check is whether the old helpers handled bad input differently, for example by falling back to a default where Color.parseColor throws. That matters for dynamic strings such as the tag colours in LifeTipsView, but not for the literals here. Once every use is gone, the import should be dropped, and any other callers of these helpers still need a look. A test should check that a selected button gets #D32D25 with white text, an unselected one gets #F2F2F2 with #999999, and the tag matches the selection.